HomeFragment still calls its loading popup and its event posting through short, unclear names (a.a_2, i, n, g, LoadingPopupView.b, c.c().l) rather than the public XPopup and EventBus APIs. It also wires one card through a binding field that no longer matches the layout. The fragment should build the same "处理中" loading popup, which back-press cannot dismiss, and post the same "ref_file" event after a successful conversion. It should do this through the libraries' documented calls so it compiles against them and is readable. The Compress PDF card should still open its screen.

Right now initView creates a builder of type a.a_2 and calls i(Boolean.FALSE) and n(true) on it. It then keeps the result of g("处理中", LoadingPopupView.b.ProgressBar) in loadingPopup so the popup can be dismissed later. After a conversion succeeds, the result handler shows a toast and posts a MessageEvent carrying "ref_file" through c.c().l(event). None of these names say what they do. I want the fragment to read like the rest of the code that already talks to XPopup and EventBus by their real names. The new BaseFragment and BaseActivity, for example, use EventBus.getDefault().

I'll switch to XPopup.Builder. The Boolean.FALSE argument becomes dismissOnBackPressed(false), and g becomes asLoading with LoadingPopupView.Style.ProgressBar. The post becomes EventBus.getDefault().post(event). I'm dropping n(true) because I can't map it to a builder option with confidence. That means I need to check that the loading popup still behaves as expected, both on show and when it is dismissed. Because the popup stays in a field, the popup's lifetime matters more than the builder settings. The event call is the important part: DocFragment reloads its list on "ref_file", so the message text and its delivery must stay exactly the same.

The layout bindings appear to have new ids. DocFragment's fields are moving to names like toolsLayout and swipeRefresh. Here cardCompressPdf no longer resolves, and the card that opens key_fragment 25 with key "Compress PDF" is reached through binding.cardSplit. The name is odd for that action, so I'll confirm in the layout that this id really is the compress card and not the split card. A test should check three things: back press does not close the loading popup, a successful conversion delivers "ref_file" to a registered subscriber, and tapping that card launches ContentActivity with key_fragment 25 and key "Compress PDF".